Rich-text pages opened in the in-app web screen can render incorrectly. Characters such as #, % or ? in the HTML, and sometimes non-ASCII text, come out truncated or garbled. Rich-text content should display exactly as authored, whatever characters it contains.

In WebActivity, when the type is WEB_TYPE_RICH_TEXT, the raw HTML string goes to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as a URL-encoded data URI. A literal '#' therefore ends the content as a fragment, '%' sequences are decoded as escapes, and other reserved characters get mangled. That explains pages that cut off partway through or show garbage.

The documented fix is to pass the content as base64 with encoding "base64". I encode the UTF-8 bytes of content.orEmpty() with android.util.Base64 using NO_PADDING, so multibyte text survives and the charset in the MIME type still applies. Escaping the HTML by hand is the other option, but it is fragile. loadDataWithBaseURL would also work, but it changes how relative URLs resolve, so I leave it alone. Empty or null content still encodes to an empty string. A test should load HTML containing '#', '%', and non-ASCII text and check that the full content renders. The URL branch stays as it is.